The site patrol detail screen's photo grid sets up its adapter through `setSimpleFactory` with a parameter named `dataMapper`. `AdapterBuilder` is dropping that alternate form, so this screen has to keep compiling and behave as before. It should also create its photo holders the same way the other patrol detail screens do.

Today `createAdapter` in this activity calls `builder.setSimpleFactory(layoutRes = R.layout.item_photo2, dataMapper = ::PhotoViewHolder)`. That call resolves to the extension function in the `AdapterBuilder` file, which only forwards to the real method under a different parameter name. The extension is being deleted. After that, the only forms left are `layoutResId`/`holderCreator` and a generic `layoutRes`/`viewHolder` overload, which carries its own `@JvmName`. So the `dataMapper` argument name will no longer compile.

I'll switch the call to the `layoutRes`/`viewHolder` names. Passing named arguments picks the generic overload without ambiguity. Instead of the bare constructor reference, I'll point it at a `@JvmStatic createPhotoViewHolder(itemView: View)` in the companion. The vehicle patrol and audit activities get the same helper, so all three screens share one entry point for building the holder. The helper returns `PhotoViewHolder`, which should satisfy `VH : BaseViewHolder<PicUrl>`. The move-car screen returns it as `BaseViewHolder<PicUrl>`, which suggests it does. This needs an `android.view.View` import.

The click wiring through `onPhotoClick` stays as it is. A test should confirm the adapter still inflates `item_photo2` and that tapping a photo still reaches `onPhotoClick` with the right item and position.